The shortcut code refers to the manifest display mode as `Manifest$DisplayMode`, a top-level type name with a dollar sign. No such class exists as a proper Java source type, so the code fails to build. Shortcut and web-app display-mode handling should compile cleanly against a real, properly nested enum type.

Right now ShortcutInfo imports `com.opera.android.op.Manifest$DisplayMode` and defaults its `displayMode` field to `DISPLAY_MODE_UNSPECIFIED` on that type. ShortcutHelper's `onInitializedWithManifest` override takes the same type. A `$` name is how the JVM spells a nested class, but Java source cannot import or name it that way. What is needed is a `Manifest` class in `com.opera.android.op` with a nested `DisplayMode` enum. I keep the swig-style helpers `swigValue` and `swigToEnum` because the shortcut intent (ShortcutCreateListener) and WebappActivity probably rely on them.

In this file I import `Manifest` and write `Manifest.DisplayMode`, keeping the UNSPECIFIED default. ShortcutHelper changes the same way. The signature in NativeShortcutHelper still needs a look so the override matches. Every other `$` reference needs fixing as well. The enum order matters because the ordinal is what the intent carries and 0 must stay UNSPECIFIED. A test should check that a round trip through `swigValue` and `swigToEnum` gives back the same mode, that 0 maps to UNSPECIFIED, and that an out-of-range value throws.